The food-menu category item binding, and several other data-binding classes beside it, refer to a lifecycle type named O_2. What that name stands for is unclear, and it probably does not resolve to anything the lifecycle library provides. The observed values for text colour, name and background are all LiveData exposed by the view model. Because of this, the binding class may not compile, and those three values cannot be watched reliably. The binding should name the real observable types, so the item rebinds whenever any of the three values changes.

Today onFieldChange handles local field ids 0, 1 and 2 by casting the object to O_2 and handing it to onChangeViewModelCategoryTextColorLiveData, onChangeViewModelCategoryNameLiveData or onChangeViewModelCategoryBackgroundLiveData. Each handler does the same thing. When fieldId is 0 it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x2L for the name and 0x4L for the background. For any other fieldId it returns false. The file already imports LiveData, but the import for O_2 is an androidx.lifecycle name I cannot place, and I expect it is what breaks the build.

The cause is the type name alone, so the fix stays narrow. I replace the O_2 import with MutableLiveData and use it in the three casts and the three handler parameter types. I leave the dirty-flag logic and the fieldId checks as they are.

The LiveData import suggests a broader cast to LiveData instead. I choose MutableLiveData for two reasons. The sibling bindings for the category grids, the takeaway fee dialog, the sup item and the web-view payment screen get the same treatment, so this one stays consistent with them. The view model probably declares these three holders as MutableLiveData. That last point still needs a look in FoodMenuTopMenuItemViewModel, because a holder whose object is not actually a MutableLiveData would make the cast fail at runtime when a change comes in.

The sibling files also have L_2 locals in executeBindings, which become LiveData there. I should search this file's executeBindings, and the other generated bindings, for any remaining O_2 or L_2 references. I should not assume the hunks I touch are the only ones. The fieldId checks differ between files: here and in the grid bindings they test 0, while the dialog, sup item and payment bindings test BR._all. I keep each as it stands.

A test should pin down three things. The class compiles. Posting a new value to each of the three holders sets the matching dirty bit and schedules a rebind. Any fieldId other than 0 returns false and leaves mDirtyFlags unchanged.